Right now the wool tower goes up one full ring per run, seven layers in seven runs, so it looks like a cylinder stacking up from the ground. I'd like it to sweep round the circle instead: one full-height column at a time, stepping a few degrees each run until a complete turn is done. The build then reads as circling round the player rather than rising.

At present each run of BuildTower loops x and z from -3 to 3, and sets wool wherever Math.round of the distance from the centre equals 3. It does this at height loc.getBlockY() + temp. After temp reaches 6 it cancels, so it lays seven horizontal rings. To get a sweep instead, I turn temp into an angle of temp * 5 degrees. I take the point at radius 3 by cos and sin, round it to a block offset, and fill seven blocks upward from foot level there. Stopping at temp == 72 covers 0 to 360 degrees. The last step lands back on the starting column, which is harmless.

I keep the old ring test as a guard, not just trusting the rounded trig point. That way the final shape never goes beyond the set of ring blocks from before. A rounded point that falls outside the ring, such as (3,2), simply sets nothing that run. Some ring blocks may never be hit by any angle, though, so a test should check that all ring columns get covered and that nothing off the ring is placed. Whatever schedules this task, and the temp increment elsewhere in the class, probably need a look for the new run count and timing.